The touch listener that pauses and resumes the timeline header pager's auto-rotation checks touch actions against the bare numbers 0, 1 and 3. This is hard to read and easy to get wrong. The checks should use the standard named motion-event actions, with no change in behavior.

Right now the listener compares motionevent.getAction() with the numbers 0, 1 and 3. On DOWN it removes pending message 100 from fragment.autoScrollHandler, so rotation pauses while the pager is held. On UP or CANCEL it posts message 100 again after fragment.switchIntervalMillis and returns false. A comment above the checks explains what the numbers mean, which shows they don't explain themselves. Android defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_CANCEL as 3, so the MotionEvent constants are exact replacements and the behavior stays the same.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events with index bits are handled, which is a behavior change and not just a readability fix. The message id 100 is also a bare number, but I'm leaving it alone here so the change stays narrow. MotionEvent probably already needs an import in this file for the parameter type, but I should confirm it. A test only needs to check that DOWN cancels the pending message and that UP or CANCEL reschedules it.